Opening the interval dialog for a reminder that has never had an interval stored breaks: the hour and minute wheels cannot be positioned from a missing value. The dialog should open at 1 hour 30 minutes, the default the reminders list already shows, so both screens agree.

Today the dialog splits `mReminder.interval()` straight into wheel positions with `/ 60` and `% 60`. Now that interval can be null, meaning nothing is stored, unboxing it for that arithmetic throws before either wheel gets a position. The reminders list presents a missing interval as 90 minutes, so the dialog should open at that same value: hour 1, minute 30. The smallest fix is to resolve the interval once into a local, falling back to 90 when it is null, and compute both selections from that local. That still calls the getter twice when an interval is stored.

The fallback only sets the wheels' starting position. It does not write anything back, so a reminder stays unset until a wheel is actually moved. The 90 now lives both here and wherever the list computes its default, and a shared constant probably needs a look later. A test should open the dialog for a reminder with a null interval and expect hour 1 and minute 30. A stored 90 should give the same result, and an exact multiple of 60 should put the minute wheel at 0.